Three problems in the collection history list. Typing an amount that can't be parsed into the collection dialog's amount field can crash the app. When the collection request fails on the network, the progress dialog just disappears with no message, so the user can't tell what happened. Rows with no policy data can show policy text or an info icon left over from another row. Each should fail cleanly and visibly.

In HistoryAdapter the collection dialog's amount check sits inside a try that only catches JSONException. Parsing the entered amount probably throws NumberFormatException on empty or malformed input, which escapes and crashes. I'll widen that catch to a multi-catch for NumberFormatException. This keeps the existing control flow and the printStackTrace-style handling, and avoids pre-validating every path. The Volley onErrorResponse currently only prints the stack trace and dismisses pd. I'll add a long Toast so the user knows to retry, and keep the collection dialog open with the amount still entered, as the comment says. The message is a literal because I haven't confirmed a matching key in getLanguageHashMap; that still needs a look.

The holder is recycled, but policyType and policyInfo are only set inside the outer if branch. The missing else leaves stale text and a visible icon on rows without policy data, so I'll clear the text and hide the info view there. A test should cover blank input, a simulated VolleyError, and scrolling mixed rows.